The new Kotlin contact screen needs to implement the co-borrower presenter and view contracts, but those contracts demand non-null strings, items and bundles. Restored state and Android extras can legitimately be absent, so this can crash or block compilation. The contracts should accept missing values.

CoBorrowerPresenter currently declares onLastNameChanged, onFirstNameChanged, onEmailChanged and onPhoneChanged with non-null String parameters. It also has setStatus taking a non-null Item and getState returning a non-null Bundle. The new NewContactActivity is written in Kotlin and feeds these from text fields, parcelable extras and saved state, and any of those can be null. With non-null types, Kotlin either rejects the calls or inserts null checks that throw at runtime. So I am widening these parameters and getState's return to nullable. On the view side, CoBorrowerView does the same for setPhone, setLastName, setFirstName, setEmail, setSelectedRole and setStatusSelected. onStart becomes an override, which probably means BaseView already declares it. I need to check that.

I keep the Boolean and List parameters as they are, because those always have a value. Every implementation of both interfaces has to follow the new signatures, including the presenters built by PresenterFactory and the activity itself. Callers of getState, like onSaveInstanceState, must handle null; putBundle accepts a null bundle anyway. A test should show that passing null names, a null email or a null phone keeps Send disabled and does not crash.